Permission requests are made in two different ways across the app. Some screens call through a shared singleton instance, and others call a differently named static helper. The camera and storage checks on the photo-sing detail screen should use the same single static entry point as the rest of the app. That way the permission helper keeps one consistent API.

Right now `checkCameraPermission` and `checkPermission` in `PhotoSingDetailFragment` call `PermissionHelper.instance.request`. Each wraps the call in `suspendCoroutine` and passes `requireActivity()`, a list of permission strings, and a rationale string. Other callers, such as `BatchImportActivity`, use `PermissionHelper.requestPermission`. So the helper offers two spellings of the same operation. I'm collapsing both onto one static `PermissionHelper.requestPermissions`. I'm not keeping `instance` around, because that would leave callers split and keep the singleton alive for no reason.

The arguments stay as they are, so the callback that resumes `cont` should keep working. I still need to check that the new method's callback signature matches what these fragments pass. If it differs, a continuation could never resume or could resume twice. Every remaining use of `instance.request` and `requestPermission` elsewhere has to move over as well. A test should confirm that both the granted and denied paths resume the coroutine exactly once, with the right Boolean.